The watermark settings screen has an on/off switch, but the watermark properties have no way to say whether the watermark is applied at all. The screen also needs to edit settings without altering the properties currently in use until the user applies them.

Today WatermarkProperties carries only repeat, alignment, gravity, rotationDirection, wordSpacing and lineSpacing, all passed through its constructor. The copy helper visible near the end of the class also takes exactly those six values. Nothing in the class records the screen's on/off switch. Editing settings in place would change the instance that is already in use before the user confirms.

I'll add a public mutable enabled field that defaults to true, so existing callers keep the watermark on. I'll also add a static copyOf that builds a new instance from the six constructor fields and then carries enabled over. I keep enabled out of the constructor and the existing copy helper, because changing their signatures would touch every caller. The catch is that the existing helper drops enabled, and a copy made with it comes back enabled. Callers that need the flag preserved should use copyOf, and that may need a look. A test should check that copyOf preserves all seven values, including enabled set to false, and that mutating the copy leaves the original unchanged.